The live anchor room list fragment no longer compiles against the current code base. Its page-number reads and its lazily built adapter do not type-check, which blocks building the whole live module. I want it to build again with the paging behaviour kept exactly as it is. Retry and pull-to-refresh should start from the first page again. The first page should replace the list and later pages should be appended. An empty first page should show the empty state, and an empty later page should end load-more.

The fragment tracks `pageNum` and compares it in two places against the initial page number, which it gets by calling `getInitPageNumber()`. It also resets to that value in `onRetry` and `onRefresh`. That call no longer resolves. The initial page number is probably exposed now as a Kotlin property, so I read it as `initPageNumber` at every site: the field initializer, both comparisons in the observer, and both resets. I am not changing any logic. `pageNum` still advances only after a non-empty page arrives. The first-page check still decides between setting `dataLists` and calling `addAll`, and between `showLoadEmpty` and ending load-more.

The second failure is `mAdapter`. It is built `by lazy` with an `apply` block that sets up paging and load-more on the new `LiveAnchorRoomListAdapter`. That block probably ends up referring back to the fragment or to the adapter itself, and then the compiler cannot infer the delegate's type. Declaring the type explicitly as `LiveAnchorRoomListAdapter` breaks that cycle and keeps the lazy construction as it is. I prefer this to restructuring the initialisation, because moving the setup out of `lazy` would change when `requireContext()` is called.

The same kind of compile fixes are needed in the nearby live files. That means explicit getter and setter calls where property syntax no longer resolves, explicit type arguments on `getView`, and nullable `liveNum` parameters. One thing to check: `pageNum` is initialised when the fragment is constructed, so `initPageNumber` must be readable at that point, as the old call was. A test should confirm that refresh and retry request the first page again. It should also confirm that the first page replaces the data and later pages append, and that an empty first page shows the empty state.